The viewer code still reads state through Java-style getter calls such as getCurrentFragment(), getRequestInfo() and getSearchFragmentHelper(), mixed with direct property access. Accessors should be plain Kotlin properties throughout, so that call sites read the same and the API is consistent.

Inside the brandNameSearch collectLatest block, the contents fragment gets the pager's current fragment through getCurrentFragment(), then reads its requestInfo property, and passes getSearchFragmentHelper() into ShoppingLiveViewerSearchFragment.showSearch. The same fragment's requestInfo is already read as a property elsewhere, so the style is mixed. I am turning the pager's accessors into Kotlin properties: currentFragment, searchFragmentHelper, and requestInfo on the fragments. Once they are properties, the old getter calls no longer compile, and every caller has to move with them.

Here I only swap the two pager calls for property reads. The behaviour stays the same: the null-safe chain still skips the search when no current fragment or request info exists, and collectLatest still cancels an older opening. Other call sites need the same rename, including the root activity, the pager fragment's own uses, and the data stores, where viewerRequestInfo becomes requestInfo. No new test is needed. The build compiling, plus existing search-opening behaviour, shows the rename is complete.